When a playlist file fails to load, the status is left at whatever the caller set. Receivers of the not-loaded broadcast therefore cannot tell that an error happened. A cancelled expansion also carries on past its cancellation handling. And AudioService is told about the original playlist instead of the expanded one. All three should report accurately.

In the load path, after loader.open, a cancelled or failed loader simply returns p. No status is set, so a real read failure looks the same as an interrupted load. I'll set PlaylistStatus.ERROR_LOADING when loader.isFailed(), just before the existing early return. A cancelled open keeps its current behaviour, and status stays as the caller left it. If a loader reports both cancelled and failed, it gets ERROR_LOADING, which seems right.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it doesn't return. Execution probably falls into the later result handling, which could overwrite the status or broadcast again, so I'll return immediately. The EXPANDED branch passes p1 to AudioService.onPlaylistExpanded, and the comment says this is deliberate. But the listener needs the expanded playlist, so I'll pass p2 and reword the comment. Similar managers need the same three fixes, and any other callers of onPlaylistExpanded that assume the pre-expansion playlist need a look. Tests should check three things: ERROR_LOADING after a failed open, LOADING kept after a cancelled open, and exactly one error broadcast on cancel. They should also check that onPlaylistExpanded receives the expanded instance.